Properties backed by the lazy read-write delegate have to be declared nullable, even though reading one never yields null: a null value makes the read fail. Callers then need pointless null handling. The delegate should expose the non-null type so properties can be declared and used as non-null.

Right now lazyReadWrite hands back a ReadWriteProperty<Any, T?>. Its getValue runs the initializer once under the lock and then returns value!!. So a read either produces a non-null value or throws, yet the declared type tells every caller the result may be null. That pushes redundant null checks or !! onto each use site. I want the delegate typed as ReadWriteProperty<Any, T>, with getValue returning T and setValue taking T. Internally I keep the T? backing field and the isInitialized flag, because the field starts empty before the first read. I also keep the nullable-returning initializer, so existing initializer lambdas don't have to change.

Property declarations that use this delegate probably need to drop their nullable types. Their readers should lose any now-redundant null handling, so I have to go through the callers. The locking and the behaviour where a set before the first read stops the initializer from running both stay as they are. A test should check three things: a non-null property reads the initializer's value, the initializer runs only once, and a value assigned before the first read wins without the initializer ever being called.